On the user info screen, when no password is stored, the password line shows the search box hint text instead of anything about the password. That reads as a mistake to the user. The line should say clearly that no password has been set. Logged-in users with a stored password should still see only the mask, never the real value.

Right now the view reads username and password from shared preferences and builds the password line from the R.string.user_INFO_TITLE_PASSWORD label, a "：" separator, and a value. That value starts as the "******" mask. If the stored password equals "", it is replaced with R.string.search_hint. The cause is simply the wrong resource: a string written for a search field is reused to mean "no password". Other text could stand in its place, but reusing another unrelated string would repeat the same problem. So I'll add a dedicated string resource for the not-set case and reference it here. The new entry has to go into the string resources, and probably into every localized values folder the project keeps, so no locale falls back oddly.

The check stays exactly "".equals(password), and any non-empty password still shows only the mask. The logout/login button logic is unchanged. An empty loginstr still switches the text to R.string.logout_button_login, and the listener still gets loginstr. While I'm here I'll rename textview1, s1 and textview2 to names that say what they hold. A test should pin down three things: with an empty password the line is the label, "：" and the new not-set text; with a non-empty password it ends in "******"; and the button reads as a login prompt when loginstr is empty.